ErrorEditTextState's equality check and its writeToParcel null check go through helpers named dD0.h and dD0.q, whose meaning is unclear from the name. Use the standard Kotlin intrinsics helpers instead, so readers can see at once what each call does, matching the other classes being moved off that helper.

Today ErrorEditTextState.equals compares superState and errorMessage through dD0.h. From how it is used, it is probably a null-aware equality test. writeToParcel first calls dD0.q(out, "out"), which is probably a non-null parameter check. The behaviour looks right, but the name tells a reader nothing. Several other classes use the same helper: ShippingInfo, PrimaryButtonColors, PrimaryButtonTypography, MapEntryView, CompletedResult and AdministrativeAreaElement. They move together to kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for the guard.

I keep the calls one for one rather than writing Objects.equals or a hand-written null check. That keeps the parameter name "out" in the failure message and matches what the rest of the code uses. The shouldShowError comparison and the order of writes to the parcel stay as they are. I need to add the Intrinsics import, and dD0 still needs a look for any remaining callers. A test should check that equals holds when both errorMessage values are null. It should also check that writeToParcel with a null parcel throws and names "out".